The weather page's selection plumbing uses inconsistent, redundant parameter names. Examples are `selectedArea`/`selectedPrefecture` when saving, `next…` prefixes when copying state, and mixed callback names on the sheet. The names should be consistent across the handlers so the selection flow reads clearly and is easier to maintain.

Right now `UpdateSelectedPrefectureHandler` calls `saveSelectedAreaSafely` with `selectedArea`, `selectedPrefecture`, `selectedMunicipalityId` and `selectedMunicipalityName`. The "selected" prefix adds nothing there, since the function is already about the selected area. `copyWithSelection` takes `nextPrefecture`, `nextMunicipalityId`, `nextMunicipalityName` and `nextLocationName`. Those names don't match the state fields they set: `selectedPrefecture` and the others. For the save call I'll use plain `area`/`prefecture`/`municipalityId`/`municipalityName`. For the copy I'll mirror the state property names, with `locationLabel` pairing with `resolveLocationLabel`.

This is a pure rename and behaviour must not change. The prefecture handler still keeps the snapshot's area, clears the municipality in both storage and state, and resolves the label from the new prefecture. The same renames have to land in the area and municipality handlers and in the helper definitions. The sheet callbacks in `DefaultWeatherPageComponent` get the same tidy-up. Existing tests should still pass. One worth keeping asserts that selecting a prefecture saves an empty municipality id and name, with the label taken from the new prefecture.